The test phone helper breaks when a key press, tap or command ends the MIDlet. After the press it looks the display up again to deliver the matching release, and it tries to wait on a phone that is no longer running. Tests that exit or change state through input should finish cleanly, so they can check what happens at the end.

Right now `press` and `tap` call `settle()`, then fetch `display()` once for the press and again for the release. If the press ends the MIDlet, the second lookup happens after the MIDlet is gone. `settle()` also assumes a live MIDlet, because it calls `Display.getDisplay(midlet).callSerially` without checking. Only the command path avoids this, by wrapping its final settle in `if (running())`. I plan to move that guard into `settle()` itself, so it returns immediately when `running()` is false. Every caller then gets the same behaviour, and the command path's special case can be dropped instead of being copied into `press` and `tap`. I'll also hold the `DisplayAccess` in a local for each press/release pair, so the release goes to the same display that took the press, the way a real keypad would.

The opening `settle()` in these methods also becomes a no-op after exit. That is fine, though the `display()` lookup that follows will probably still need a running MIDlet, which I should look into. A test should cover a key that ends the MIDlet and ends without error. In the menus test, the music assertions get tighter and now check `Player.STARTED`, then `Player.PREFETCHED` once sound is turned off.